Two places in the text editor take a run's character attributes the wrong way. One is the background-highlight restore path for runs whose background type is neither -48 nor 1. The other is the default attribute lookup for the first character of the model. The run attribute API these spots rely on has been renamed or reworked, so they need to match it again without changing what attributes the editor shows.

Right now the highlight restore code builds foreBgAttr1 from operRun.getAttributes().resolve(doc). It then reads the highlight from it into a fresh AttributeSet2 for foreBgAttr2. The model-level attribute lookup wraps attr.getFullAttributes(model) from the run at offset 0. Other files change the attribute and run classes alongside this one, so these calls probably no longer exist in the form used here. I am moving them to getRawAttributes(doc) and getMergedAttrs(model). The thing I still need to confirm is what each replacement returns. If getRawAttributes skips style resolution that resolve used to do, cs.getHighlight could read a different highlight.

I am not adding a local wrapper around the old names, because the rest of the project is moving to the new API. I still need to search the project for any other callers of resolve or getFullAttributes. A test should check two things. First, that the highlight carried into foreBgAttr2 for a run with a non-default background is unchanged. Second, that the attributes returned for character 0 still match the merged style.